Messages a friend sends while I'm offline are delivered when I log in. They should keep the time they were actually sent, not the time of my login. Today the backlog seems to be stamped as it arrives, so the times are wrong and the order of messages sent in quick succession is not reliable. Opening the chat should list the backlog in the order it was sent, with send times from before the login. The session list should show the latest message and count every unread one.

Received messages probably get their receive time from the local clock when the client processes them. That is fine for live traffic. For the pending backlog, though, every message is processed together right after login, so each one gets roughly the login time. The existing test hides this: it sends a single message and checks its text and a count of 1. Ordering and timestamps are never exercised. The payload in the pending queue is JSON with a "msg" field and probably carries the original send time. That time should become the stored receive time, instead of the moment the message is read.

I could instead keep the local timestamps and rely on insertion order to display the backlog correctly. That leaves the shown time wrong, and ordering by time in the store would still be fragile. So the time has to come from the message itself. If a payload has no send time, I would fall back to the current time so live messages behave as before. The format needs to match what the store compares and sorts on. The test uses yyyyMMddHHmmss strings, so that format is what I will check against.

The test should send two texts a second apart and record a timestamp just after the second succeeds. It should then wait another second before the friend logs in. After login it should wait until the session shows a count of 2, confirm the session preview is the newer "在吗", and confirm the chat lists "你好" then "在吗". The second item's receive time must compare less than or equal to the recorded pre-login timestamp, and opening the chat should still reset the count to 0.